The jukebox clip test stops short of the feature it is named for. After 下一步 the page can only reach 出错了, because the host's codec gives the video encoder no input surface. So recording a clip into a video, muxing its sound, showing the result and cancelling part-way are never exercised. I want the test to follow 下一步 through 生成视频 to 分享视频 and to check the finished file and its playback. It should also show that 取消 during generation returns to 选择段落 and leaves no half-made video behind, with no success reported for it.

Right now the test signs in, downloads song 1003, opens the clip page and waits for the waveform under 选择段落. It then presses 下一步 and waits for the view model's state to leave Generating. It asserts State.Error and the title 出错了. The class comment describes that ending and points to the README. The `run` helper steps the main looper at most 3000 times, sleeping 2 ms each time. That was enough for the waveform, but not for encoding frames and then muxing audio.

The cause is the host, not the page. Robolectric's MediaCodec has no `createInputSurface`, so ViewRecorder's encoder fails before it draws anything. Its muxer writes raw sample bytes, and its extractor cannot read a muxed file back. I am adding a video-encoder shadow that hands out a drawable surface, emits one deflated output buffer per posted frame and ends on `signalEndOfInputStream`. I am also adding muxer and extractor shadows that write and read a simple record format of their own. Both are registered in robolectric.properties. I prefer this to faking the recorder inside the test, because the real ViewRecorder path, including its audio insertion, is exactly what I want covered.

With a working encoder, a cancel problem in ViewRecorder shows up. `stop()` calls `signalEndOfInputStream` before it clears `running`. Once the encoder actually delivers end of stream, the drain loop can call `finishRecording`, mux the audio and call `onSucceed` on a recording the user has abandoned. Meanwhile `stop()` deletes the file. I will record `cancelled = running` and set `running = false` before signalling, and delete the output only when `cancelled`. The end-of-stream branch will call `finishRecording` only while `running`. A stop that lands during `insertAudio` is also possible, so after muxing, `finishRecording` calls `onSucceed` only if still running and otherwise deletes the file. A separate cancel flag is not needed, because `running` already carries that meaning.

Edge cases: a `stop()` after a normal finish should not delete the file. The comment says `running` is true only until `finishRecording` runs, so that case probably holds, but I still need to check where `running` is cleared there. The stop listener keeps firing on every stop, including one after a failed `prepareEncoder`. Errors still go through `onError`.

The test should pin down both paths. For cancel, press 下一步 and assert the title 生成视频. Wait until `progress` is above 0, so at least one frame was made. Then press menu item 2 and assert 选择段落. Finally poll until no `share_jukebox_*.mp4` remains in the cache directory. For completion, press 下一步 again and record `progress` on every poll until the state leaves Generating. Then assert the following:
- The state is State.Generated and the title is 分享视频.
- At least one recorded value lies strictly between 0 and 100, and the final value is 100.
- The cache holds exactly the one video from `model.getFile()`.
- A MediaExtractor reads its tracks as "video/avc" then "audio/mp4a-latm".
- The first child of `fragmentContainer` is a VideoView whose URI is the file's, and it is playing.

I will raise the `run` bound to 30000 so the encoding has time to finish. I will also rename the test to say it records the video and rewrite the class comment to describe 生成视频, 分享视频 and cancelling.